On the My Page article list, the end-of-list check looks at the data already stored, not at the page that just arrived. An empty new page therefore never hides the loading footer. Also, when the list is set up again, an extra loading footer can pile up. The footer should go away once a page comes back empty, and there should only ever be one footer.

In addArticleListData, the stop condition checks this.articleListData, which is the stored pager state, and not the articleListData parameter. Say the first page had items and the next load comes back with an empty or null list. The stored list is still non-empty, so the footer stays and the empty page gets appended and becomes the new pager state. I'll change the check to test the incoming parameter's list for null or size 0, and update the Javadoc to match. A null parameter still stops early.

In the setup path, a new footer is inflated and assigned to footerView each time, and it is probably added to articleListView. If setup runs twice, say after a view recreation with the same ListView, the old footer can stay attached. Before inflating, I'll remove the existing footerView when it isn't null. Tests should cover two cases. First, an empty incoming page hides and detaches the footer even when the stored list is non-empty. Second, running setup twice leaves a single footer.